The work-plan tests only let me fetch a doctor's plans for one given day. The new "all plans" tests need every plan a doctor has, across all dates. I want a single way to fetch both the day view and the full list for assertions.

Right now plansOf(long day) always sends queryDate to the /doctor/task endpoint. Because of that, the test helper can only fetch one day's plans. The all-plans screen groups plans by status across dates, so those tests need the unfiltered list. One of them creates 21 plans to check paging in twenty. I'd rather not add a second near-identical helper, so I'll change the parameter to a boxed Long and read null as "no date filter". Callers passing a primitive long still compile through autoboxing.

I'll also send pageSize of 100 on every call. Without it the server probably returns only its default page, and a check over more than twenty plans would then miss some. I need to confirm the endpoint accepts pageSize. A test should check that plansOf(null) includes plans from different days, and that plansOf(day) still returns only that day's plans.